The codebase is full of dead diagnostic leftovers. There are local `tag` copies of `logTag` that are never read, and `StringBuilder` expressions that build messages like "线程状态：" and then throw them away. In TeacherActivity they sit in the thread-watcher loop and in the avatar and background click handlers. They do nothing, clutter the code and mislead readers. They should go, and behaviour must stay exactly the same.

In TeacherActivity the watcher loop polls `watchedThread.getState()`. When the state string equals "TERMINATED" it assigns `logTag` to a local `tag` and builds a `StringBuilder` that appends the state again. Neither result is used. Then it sends message 288 through `messageHandler`. Both `onClick` handlers, on `headIconView` and `headBackground`, also start by copying `logTag` into an unused local. These look like log calls whose `Log` invocation is gone, leaving only the argument expressions. The simplest fix is to delete them rather than turn them back into real logging. Nobody needs these messages, and some of the siblings in other files would print passwords. The one side effect is an extra `getState()` call, which reads state and changes nothing, so dropping it is harmless.

The same cleanup runs across the other files. That includes BmobUtils, where the loop over `roots` only built strings, so the `Iterator` import also becomes unused. I should check whether `logTag` itself is still referenced anywhere in TeacherActivity after this. If it isn't, it can probably go too. No new test is needed. The existing behaviour to keep is that message 288 is still sent when the watched thread terminates, and that the dialogs still open on click.